The static helper in CoopProfileCardCell that returns the Android main-thread scheduler has a long hash suffix in its name, which makes call sites hard to read and search. Rename it to a plain, descriptive name while keeping its behaviour and every caller working.

CoopProfileCardCell has a public static method, safedk_AndroidSchedulers_mainThread_af7bff4ba5d2bb9d692cb13b5bce92ae. It logs the call, checks DexBridge.isSDKEnabled("rx.android"), and according to its doc comment returns null when rx.android is disabled. Within this class it is used in the fetchUser chain, as the observeOn argument before subscribe. The hex suffix carries no meaning that I can see. It makes the line long and the method awkward to grep for, so I am dropping the suffix and naming it safedk_AndroidSchedulers_mainThread.

A plain rename keeps the logging and the enabled check exactly as they are, so the method's behaviour does not change. The method is public, so other classes may call it under the old name, and I need to search the project and update those callers too. A quick compile is how I will check that nothing still points at the old name. A test should pin down that the fetchUser subscription still observes on whatever this method returns, including the null case its comment describes.